Two spots in the canvas code are needlessly cryptic. One is the size-change check in paint, which uses XOR and OR with assignments folded inside it. The other is the five-digit clamp on the character code, which uses divide-multiply-subtract. Both should read plainly and behave exactly as before, so future maintainers can follow them.

In paint, the condition assigns newWidth and newHeight inside the expression. It then XORs each with the stored width and height and ORs the results. The value is nonzero exactly when either dimension differs, and in that case it rebuilds the off-screen image. I'll hoist the two getWidth/getHeight assignments into their own statements and compare with plain inequality joined by OR. That is equivalent for all int values, and the evaluation order doesn't matter because both getters are called unconditionally either way. I'll reword the comment so it no longer explains the bit trick.

In the key handler, subtracting charCode/100000*100000 keeps the last five digits. For a positive charCode that equals charCode%=100000, and the guard only fires above 99999, so negatives never reach it. The rest of paint and the key handling are unchanged. A test should check that a resize triggers the rebuild and that no resize does not. It should also check that 123456 becomes 23456 and that 99999 is left alone.